The server's "session expired" error code, 103, is written as a bare number in many places: the insight preview dialogs for phone and tablet, sign-in, bookshelf search, collections, the bookshelf screens and the error-message lookup. Nothing ties these copies together, so a change to the code or a typo in one spot would silently break session-expiry handling there. I want one shared definition that every session-expiry check uses, with no change to how the app behaves.

In this dialog, the history-sync error handler takes the first entry of the exception's invalid fields. If auto log-off is on and the value is 103, it shows a toast when the activity is about to close and the session-expired alert otherwise. If the value is 103 and the request was not itself a token refresh, it refreshes the token through `KitabooServiceAPI` and sends again. The download error handler also compares against 103, and a value of 911 sets the book back to `BookState.DOWNLOADED`. I am replacing each 103 with `Constants.SESSION_EXPIRE_ERRORCODE`. The same replacement goes into the tablet dialog, `SignFragment`, `BookshelfSearchAdapter`, `BookCollectionBookView`, `BookShelfActivity`, `BookShelfTabFragment` and `Utils`. Each branch and its outcome stay exactly as they are. I leave 911 and the other codes alone, because only the session-expiry value is in scope.

The constant has two constraints. First, `Utils` uses it as a `case` label, so it must be a compile-time `static final int`. Second, `entry.getValue()` returns an `Integer`. Comparing that to a primitive int unboxes it and compares values. If the constant were declared as `Integer`, `==` would compare object references and could quietly fail. Files that don't yet import `Constants`, such as `BookShelfTabFragment`, need the import. This dialog probably has it already, since it uses `Constants.SERVICETYPES`. A test should check that a 103 invalid field still gives the alert or toast with auto log-off, still triggers a token refresh without it, and that 911 and other codes take the same paths as before.